Several test helpers in the Robolectric test support code are copied from one suite to the next. Storing the session cookie in CookiePref, pressing a main-screen tab's radio button, and idling the main looper until a condition holds are each written out separately in several test classes. The copies drift apart; for example, one tab helper checks that the radio button got checked and another does not. Each of these helpers should exist once, shared by all the suites.

PlanTestSupport has its own useSession, which writes the cookie into the "CookiePref" preferences of RuntimeEnvironment's application. It also has its own waitFor, which loops over a Callable with ShadowLooper.idleMainLooper and a 20 ms sleep, up to 250 times. Its tab helper clicks the radio button, idles 100 ms and returns the LocalActivityManager's current activity. Settings has a near-copy of tab that also asserts the RadioButton is checked. BandTest, History, PersonalInformationTest and SettingJobsTest each inline the CookiePref write. Backend already has a waitFor whose comment says it idles the main looper until a condition holds. So I'll give Backend a public useSession, which writes through MyApp.get(), and give AppDriver a public static tab.

For tab I'll keep the stricter Settings version with assertTrue(radio.isChecked()), because a click that silently does nothing would otherwise return a stale activity. I'll use a direct 100 ms idle instead of calling Settings.frame, which belongs to that package. I then delete the local copies and the now-unused imports: Callable here, RadioButton and MainActivity in Settings, and Context and MyApp where they are no longer used. Tests that used the local helpers need static imports of AppDriver.tab, Backend.useSession and Backend.waitFor.

I still need to check that Backend.waitFor has the same shape and timeout, so that the plan tests keep their timing. I also need to check that MyApp.get() and RuntimeEnvironment.getApplication() are the same application under Robolectric. The existing suites passing unchanged is the test.